The pause icon accessor on ArtworkMetrics goes by the unclear name `y()`, so the episode row's play/pause button reads as an opaque call. It should go by a descriptive name that says what it returns. Behaviour must not change.

In EpisodeRowContent, the play/pause button is drawn through ErrorDialog.c. Its icon argument is chosen by `isPlaying`. When playing, it calls `ArtworkMetrics.y()`. Otherwise it calls `ComposerUtils.F()`. Since this is the playing branch, `y()` probably yields the pause icon, but the name doesn't say so, and that makes the call site hard to check. I'm renaming the accessor to `getPauseIcon()` on ArtworkMetrics. This fits the wider naming cleanup that also renames `iconFor` to `getIconByName` in ComposeLambda2. I'm leaving `ComposerUtils.F()` alone for now, though it is just as unclear.

Renaming in place is better than adding a wrapper around `y()`. A wrapper would keep two names for the same thing alive. Every other caller of `y()` still needs a look and an update, or the build breaks. Nothing else in this call changes: the `playLabel`, the `PlayPauseAction` click, the `true`/`null`/`false` flags, and the `24576, 100` arguments all stay. The two `composerImpl.p(true)` closes after it stay too. A test should pin down that a playing row still shows the same pause icon and a paused row still shows the play-side icon.